Mapping a server order status response into an OrderStatus no longer compiles: it uses argument names the model doesn't accept, and it reads the status type's private JSON name table with a forward lookup. The type name the server sends should resolve to its status type, with unknown names falling back to OTHER.

Right now mapToOrderStatus passes orderStatusId, orderStatusType, isDefaultStatus, isEnabled and nameTranslations to the OrderStatus constructor. Those names probably no longer match the model, which I expect now takes statusId, statusType, default, enabled and nameTranslated. The type lookup is also wrong in direction. OrderStatusType.jsonNames maps each enum value to its JSON string, such as PAYMENT to "PAYMENT_STATUS". Calling getOrDefault with the response's string as the key can never match, so every status would come out as OTHER. On top of that, jsonNames sits in a private companion, so it isn't reachable from here.

I'm making the companion and jsonNames public and doing a reverse lookup by value, keeping OTHER as the fallback. I'm not copying the names into a second map because that would duplicate data. Both FULFILLMENT and PAYMENT have distinct strings, so a value lookup is unambiguous. The id, default and enabled fallbacks stay as they are. A test should pin "PAYMENT_STATUS" to PAYMENT, "FULFILLMENT_STATUS" to FULFILLMENT, and null or unknown values to OTHER.